After a user posts a comment or a reply on a group topic, the confirmation toast must read "评论成功" or "回复成功". The topic tests now only compare the toast with whatever the string resources hold. If that wording is wrong, or the two messages get swapped, nothing fails.

In the topic comment test, the flow fills et_comment in NewWriteComment and clicks btn_right_title. It then waits with untilToast on write.getString(R.string.str_1180) for a new comment and on R.string.str_1177 for a reply. Those checks only prove that the code and the test read the same resource. They cannot tell whether the user sees the right words. The opaque names give no hint of the intended text either. So I will pin the literal strings: "评论成功" after the first comment and "回复成功" after the reply to floor 1. I am doing the same in the neighbouring tests, which now pin "等级达到1级才能参加专题" and the group member line.

The rest of each scenario stays as it is. That covers the activity finishing, the stored topic_comments rows for c_id 3 and 4, from_user_id, to_userid, and the "回复1楼" context. The resources behind str_1180 and str_1177 probably need a look, and the code that raises these toasts may need changing so the literals actually appear. With literals, the tests fail whenever the shown text drifts.